The settings screens for bird packs have no end-to-end test of the whole flow for getting a pack. The flow goes like this: a user opens the packs list, shows all packs and picks "US: Northeast". On its detail screen they press Install and confirm the species-list update the pack needs. Then the pack downloads and installs, and the user browses its birds. Finally the pack shows up under the installed tab. The flow should be covered so regressions in any step get caught. It matters because this is how people get birds onto their phone.

Today the settings tests open the activity and check things like bird-name language, but none of them goes through installing a pack. Installing touches many parts. There is the navigation from the packs list to packDetail. There is a confirmation dialog for the newer taxonomy, and the RxTaxonomyUpdateWorker that it queues. Then DownloadService fetches the zip, and the finished download queues InstallPackWorker as unique work. Any of these can break without a test noticing.

I want a single Robolectric test that drives the real UI. Robolectric does not bind services by itself, so I build DownloadService and register its binder for DownloadService.getIntent with the shadow application. Then I start the settings activity. I open the bird-packs row, press toggle_all, click "US: Northeast" and wait for the packDetail destination. On the detail fragment I wait for the mainButton text to read "Install" and click it. The pack needs a newer species list, so I confirm the AlertDialog's positive button. Next I find the queued taxonomy work by the worker's class name tag and run it by hand. I check that the installed taxonomy version becomes "2023".

The download is the tricky part. WorkManager does not run work by itself in this setup, and Robolectric does not run started services. So I write a loop that pulls each started DownloadService intent and feeds it to startCommand. The loop keeps going until unique work named InstallPackWorker.WORK_NAME appears. I then run that work myself and wait for PackRepository to report "us_northeast". I could stub the download, but then the test would no longer prove that a finished download queues the install. Driving the service keeps that hand-off honest.

After the install, I tap viewBirdList1 and expect packBirds with exactly eleven items. I check that "Mallard" is visible at the top, then scroll to position 10 and check for "Northern Cardinal". This shows the full list is there and in taxonomic order, not just a part of it. Two back presses return to the list, and toggle_installed should then show the pack.

One more thing has to change in the shared test helper. ManifestRepository is a per-process singleton that holds preferences, including the last tab chosen on the packs screens. That means a tab chosen in one test could carry over into the next, and the list could open on the wrong tab. In resetPackInstaller I will build a fresh ManifestRepository for the current app through its private constructor and put it into the SingletonHolder's instance field. That matches how the helper already resets PackInstaller's repository and database manager. Reflection is ugly, but the singleton offers no reset hook, and this stays contained in the test code.